The main screen's startup work (login, then loading the VPN list) runs through a generic launcher-shaped task, LoginAndLoadTask. That task takes an unused continuation slot and is hard to follow. Startup should read as a plain suspend call from the presenter and behave the same as now.

Right now loginAndLoadVpnList records the reload flag in isReloading. It then launches on Dispatchers.IO, passing LoginAndLoadTask(reload, force, this, null) directly as the coroutine block. The trailing null is a continuation-style slot that nothing uses, and the launcher-block shape hides what the presenter actually asks for. I want the launch to be an ordinary lambda that builds MainStartupTask(reload, force, this@MainPresenter) and invokes it. Inside that lambda, `this` would be the coroutine scope, so the presenter has to be qualified explicitly. The IO dispatcher and the reload/force arguments stay as they are.

Related pieces move with this. AnalyticsRefresh gets a default null for its continuation so the new task can build it without the dummy argument. PostStartupTask names the follow-up notice lookup. The old task's other callers probably need a look. A test should pin that reload and force reach the startup task unchanged, and that isReloading is still set before the launch.